The abstract parent of every telecom subcommand is called `Command2`. The name says nothing about what the class is for and reads like a leftover placeholder. Give it a clear, descriptive name so anyone reading a command class can see what it extends. Command behaviour should stay exactly as it is.

Every subcommand extends the abstract class `Command2` in the interfaces package and imports it from there. Subcommands in both the `command` and `commands` packages follow this pattern, including `CreateCarrierCommand`, `NoOpCommand`, `JoinCommand`, `CarriersCommand` and the version, reload, save and load commands. The class declares abstract `execute` overloads for `Player` and `CommandSender`. Its only problem is the name. I'm renaming it to `BaseCommand` and keeping it as an abstract class. Turning it into an interface would be a bigger change, and renaming keeps the subclasses' method signatures and `@Override` annotations valid.

A rename like this touches every subclass. In `CreateCarrierCommand` I only change the import and the `extends` clause. Its fields, such as `carrierManager` and `messages`, stay as they are, as do its permission-then-economy logic. Anything else that refers to `Command2`, probably a command dispatcher or registry, still needs checking and updating. No behavioural test is needed: a clean compile with no remaining references to `Command2` shows the rename is complete.